The sender-creation screen's setup code still casts every result of findViewById to its view type: the toolbar, the coordinator layout, the username input, all fifteen field inputs and their error labels, and the OTP row, input and error label. Newer SDKs make findViewById generic, so these casts are redundant. They clutter a long method and raise lint warnings. I want the screen to look up its views without the explicit casts, and to behave exactly as it does now. This matches the same cleanup being done in the remitter registration screen and the history adapter.

The setup method in IPayCreateSenderActivity currently looks up each view with a cast in front of findViewById: (Toolbar) for the toolbar, (CoordinatorLayout) for the coordinator, (EditText) and (TextView) for the username input and error, the same pair for each of field1 through field15, and (LinearLayout), (EditText) and (TextView) for the OTP row, input and error. Since findViewById became a generic method that infers its return type from the assignment target, every one of these casts is redundant. The compiler and lint both say so, and in a method this long the noise hides the logic that matters, such as the visibility and hint handling driven by isFieldVisible and getFieldProperty.

The fix is to drop the casts and let the assignment type carry the inference. For the fields (toolbar, usernameInput, field1Input/field1Error and so on, otpLayout, otpInput, otpError) the declared type of the member supplies the target. For the local coordinatorLayout, the declared local type CoordinatorLayout does the same. The type checks at runtime stay the same: the compiler still inserts a checked cast to the inferred type at each assignment. A mismatched layout would therefore still fail with a ClassCastException at the assignment, just as it does now.

I am not touching the bare findViewById calls that feed setVisibility or setOnClickListener directly, such as findViewById(R.id.field1) or findViewById(R.id.btn_sendotp). Those never carried casts and return a View, which is all they need. I also considered restructuring the fifteen near-identical field blocks into a loop or array, since the code obviously invites it. That would change the shape of the method and mix a behavioural risk into what should be a purely mechanical cleanup, so I am leaving it for separate work. The ordering constraint noted in the comments, that loadVisibleFields must run before the field blocks, is unaffected, because the call stays where it is.

The one edge case worth checking is inference in expression contexts. If a cast result were passed straight into a method or chained, removing the cast could change which type is inferred or fail to compile. Here every lookup is a plain assignment to a variable of the concrete type, so inference is unambiguous. The project's compileSdk presumably already provides the generic signature, since RemitterRegisterActivity and HistoryAdapter are getting the same treatment. Still, I should confirm the build uses an API level where findViewById is generic, because otherwise none of these compile.

Alongside this file, the same cleanup applies to RemitterRegisterActivity, with its toolbar, coordinator, username and field views, and to HistoryAdapter's HistoryViewHolder. The view holder uses itemView.findViewById, which is generic in the same way. Beyond those I will grep for any other "(SomeView) findViewById" patterns so the codebase ends up consistent, but I will not assume there are more without checking.

No new behaviour needs testing. What matters is that the screen still inflates and binds correctly. A smoke test that launches IPayCreateSenderActivity should assert a few things: the username input holds the session's mobile; fields are shown or hidden according to the loaded form configuration; and the OTP row starts with visibility GONE while the send-OTP button is VISIBLE. That pins down the current behaviour so any accidental type mismatch surfaces immediately rather than at a user's first tap.